The user's password is saved as readable text in two places: the app's own preferences ("pwd") and the SDK's auto-login preferences. It should be stored only in a sealed form, backed by the Android Keystore, and auto-login should still work after a restart.

Today `APIConnection` writes `login_passwd` straight into the editor under "auto_login_login_passwd". It reads it back with `prefs.getString(..., "")` when it restores `credential_data`, `login_name` and `wsURL`. Auto-login has to send the real password to the server, so a hash won't do; the value must be reversible. I'll add one small SDK helper that does AES/GCM with a key held by the Android Keystore. It wraps the write and the read, and the app can reuse it for its "pwd" preference in `LoginActivity`, `CheckPhoneActivity` and `BaseApplication`.

Before API 23, or when the Keystore fails, `encrypt` returns "", so nothing is kept and the user signs in by hand. I still need to confirm that `decrypt` turns "", or a value saved as plain text by an older install, into "" rather than throwing. That path probably sends those users back to the login screen once.

The tests should pin that both the app's "pwd" and the SDK's "auto_login_login_passwd" decrypt to the entered password. Test helpers that seed saved logins must also store encrypted values.